In the navigation drawer fragment, the day-of-week reading label is driven by a local variable named `year`. That variable actually holds `Calendar.DAY_OF_WEEK`, and the `Calendar` instance has the vague name `c1`. A comment has to warn readers about the misleading name, and anyone reading the if/else chain could easily take it for year logic. Rename these locals so they say what they hold. The labels and their behaviour must stay exactly as they are.

Right now `onCreateView` gets `Calendar.getInstance()` into `c1` and stores `c1.get(Calendar.DAY_OF_WEEK)` in an int called `year`. Further down, an if/else chain compares `year` against 1 through 7 and sets the `weekday` text to labels from "- Epistles" for Sunday through "- Gospels" for Saturday. The logic is correct. Only the naming is wrong, and that is why a comment has to explain "despite its name". Nearby there is a `currentCalendar` that feeds `currnt_date`, so a reader meets two calendars and a misnamed int in the same method.

My plan is a pure rename: `c1` becomes `calendar` and `year` becomes `dayOfWeek`. The comment then describes the value directly and no longer apologises for the name. I considered reusing `currentCalendar` or turning the chain into a switch or a lookup array. I decided against both because they change structure in what should be a zero-risk edit, and folding the two calendars together needs its own check of when each one is obtained. The new names must not clash with other locals in the method. I will check that no `calendar` or `dayOfWeek` is already declared in scope, including inside the anonymous click listeners, which can only capture effectively final locals anyway.

Every comparison has to be updated, all seven of them, so no stale `year` reference is left behind. Behaviour stays identical. If there were a test, it would set a known DAY_OF_WEEK, such as Wednesday, and check that `weekday` shows "- Psalms". It would also check that Sunday and Saturday map to "- Epistles" and "- Gospels".